The binding delegates behind the quick menu and the settings rows have opaque letter-prefixed names, JBindingDelegate and LBindingDelegate. Nothing in the names says which layout each one drives. Readers of the home quick menu or the app slots tab have to open the class to learn that one wraps ItemMenuBinding and the other ItemSettingBinding. The names should say what each delegate is for, so the presenter code reads clearly.

Today HomeQuickMenu's MenuPresenter builds a JBindingDelegate around an inflated item_menu binding. Its focus listener fires BoolCallTask with mode 1 or 0, and onBindViewHolder casts back to JBindingDelegate to reach the ItemMenuBinding. The class only pushes enabled and position into an ItemMenuBindingImpl. Its sibling, LBindingDelegate, does the same for ItemSettingBinding in AppInfoOwner's SlotPresenter. I am renaming them to MenuBindingDelegate and SettingBindingDelegate, after the binding each wraps. Folding both into one generic delegate is tempting, but each casts to its own Impl type and touches dirty flags directly, so a pure rename is the safer move.

Behaviour does not change. The cast in onBindViewHolder and the BoolCallTask wiring stay as they are. Every reference has to move together: the import and both uses in this presenter, the constructor and class name in the moved Java file, the comment there that points at the sibling class, and the KDoc and presenter in AppInfoOwner. While I am in BoolCallTask and IntConsumerTask, I am renaming their misnamed presenter field and binding constructor parameter to viewHolder. Other references probably exist and still need a search. A test only needs to confirm that both presenters still create and bind their holders.